Cooking instructions on a ticket item are now kept as a list of structured entries, each with a description and kitchen state, instead of a single plain string. The tablet ordering test still reads the instruction as a bare string and no longer matches this model. It should check that the instruction added through the servlet is recorded as the item's first entry, with the text as that entry's description.

The test adds "no onions" through AddCookingInstructionToTicketItemServlet and then compares that string directly with getCookingInstructions() on the first ticket item. TicketItem now records an instruction as a TicketItemCookingInstruction whose description is the text. The entry also carries a printed-to-kitchen flag, a saved flag and a kitchen status. So getCookingInstructions() most likely returns a collection of these objects, and comparing it with a string either won't compile or will always fail. I'll change the assertion to read the first entry's getDescription(). I won't rely on toString(), even though it also returns the description, because the test should pin down the field that holds the text.

The assertion assumes the newly created ticket with one burger has at least one instruction and that the added one is entry 0. It also assumes the instruction is persisted and comes back after TicketDAO reloads the ticket. The check after ConfirmTicketServlet stays as it is: adding "rare" to a confirmed ticket should still return false.